The Mall test base can only capture the toast produced by clicking a view. Tests that trigger a toast some other way, such as a toolbar menu item or a tap on a list row, each write their own copy of the reset-act-wait-read routine. CommentTest has one such private copy. Capturing a toast should work the same way for any action, so the tests stay short and consistent.

Right now Mall.toastOf takes a View. It resets ShadowToast, calls performClick on the view, waits through StartTest.waitFor until a toast exists, and returns the latest toast's text. CommentTest needs the toast from the toolbar's 发表 menu item, which it fires with getMenu().performIdentifierAction(R.id.action_add, 0). A View doesn't cover that, so the test keeps a private toastOfMenu helper that repeats the whole routine. The new coupon test has the same problem: it taps a row through the tap helper instead of performClick. The sequence never changes; only the triggering action does.

I'll change toastOf to take a Runnable and call run() where it now calls performClick. I could add overloads for each kind of trigger instead, but those would keep growing. A Runnable lets every call site say exactly what it does. Click callers become view::performClick, which returns a boolean; that still fits Runnable as a method reference. The existing callers in SettleTest, GoodsToCartTest, OrdersTest and AfterSaleTest need that rewrite. CommentTest passes a lambda, drops toastOfMenu, and no longer imports ShadowToast. The existing assertions stay as they are and check that every toast text is unchanged, "请填写评价内容" included. The new coupon test checks that one action can produce two different toasts in a row.